The main screen's view model doesn't fit how the app now builds its screens and talks to the server. Its dependencies are passed in by hand. It holds the category list as command entries when the category endpoint returns categories. It also calls the old request helper. The main screen should get its view model from the app's dependency injection and show the fetched categories with their proper type.

Today MainViewModel is a plain class whose constructor takes a NetDataRepository and the Application. Something has to construct it by hand. Its items list is typed as LinuxBean, and loadData fills it through request(block, callback). The repository's fetchData now returns NetDataListResponse<Category>, and the base class's helper is launchNetRequest with requestBlock/successBlock, so the current code no longer lines up. The repository is a @Singleton with an @Inject constructor, and the sibling Collection and Detail view models are becoming @HiltViewModel. So the consistent fix is to annotate MainViewModel the same way, add an @Inject constructor, and let Hilt supply the repository and Application.

With that, items becomes a list of Category, and loadData calls launchNetRequest with named requestBlock and successBlock so the types flow from fetchData. The clear-then-addAll behaviour stays, so reloads replace the list. The main screen's UI code that reads items as LinuxBean, and wherever MainViewModel is created by hand, probably still need a look so they use Category and the Hilt-provided view model. A test should check that a successful fetch leaves items equal to the returned categories, with no duplicates after a second load.